The egg cabinet fragment keeps listening for refresh events after its view is destroyed. Later events can then run handlers against a fragment that is gone, which can crash the app or leak memory. The subscription should end when the fragment's lifecycle ends.

In subscribeRefreshEvents, the fragment subscribes to RxBus's RefreshType observable with a Consumer, and it never stores or disposes the resulting subscription. The comment there even says it is not tied to the lifecycle. So each time the fragment is created, another subscriber is added to the bus. Each subscriber holds a reference to its fragment, and it keeps reacting to refresh events after the fragment is destroyed. The handlers probably touch the view or the presenter, so a late event could fail or keep the dead fragment in memory.

I could keep a Disposable and dispose it in onDestroyView. But bindToLifecycle is probably already available through BaseRecyFragment, and composing it into the chain lets the lifecycle end the stream without manual bookkeeping. I'll insert the compose call before subscribe, keep the null-safe calls, and update the comment to match. A test should show that, after the fragment is destroyed, posting a RefreshType no longer reaches the handler, and that repeated creation doesn't stack subscribers.